The view lookups in ArchieveFiles (and the other screens and adapters) still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ListView, FrameLayout and so on. Since findViewById is generic in newer Android SDKs, these casts are redundant and trigger lint/IDE warnings. We want the lookups cleaned up so the code is less noisy and warning-free, with no change in behavior.

In ArchieveFiles, onCreate fetches timeView, dateLayout, listView and backButton through findViewById, and setVisibility fetches the no-data FrameLayout the same way. Each call is prefixed with a cast to the concrete widget type. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing but redundant-cast warnings. I plan to drop them and let inference work. Because every target here is a typed field or a typed local such as FrameLayout frameLayout, inference always resolves. The one case that would break is a lookup whose result is used directly in an expression without a typed target. None of the lookups I'm touching are like that. This rests on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

The same cleanup applies to ArchieveFilesAdapter's holder fields (including the pointless (View) cast), PlayRecordedVideo, PlayerForm and QRCodeScanner, so the codebase stays consistent. Runtime behavior is the same: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of an explicit cast. No new test logic is needed. A clean build plus a quick launch of each screen confirms the inferred types match the layouts.